The order screen's "has shown an order" flag is supposed to survive across launches, but the view model has no preferences store of its own to read it from or write it to. Today the flag code goes through `checkout` and `ioContext` instead. The flag should be kept in one store per application, read when the screen opens and saved once it is set.

Right now `checkData` reads `viewModel.checkout.data` and `updateFlagCoroutine` edits `ioContext`. Neither is a preferences store meant for this flag, and the view model has no field that names one. The view model can't open a DataStore in its constructor because the graph gives it no Context. So I'm giving it a `lateinit` `preferencesStore` for the activity to hand over, opened through a per-application holder keyed by `applicationContext`. That holder matters because opening two DataStores on the same file conflicts. I'm also putting `FLAG_KEY` in the companion so `MappedFlow` kind 6 and the writer share one key.

The activity has to assign the store before it launches `checkData` or the snapshotFlow writer, or it will hit an uninitialized lateinit. An unset key maps to null and reads as false. A test should check that setting the flag persists `true` under `order_view_flag`. It should also check that a fresh view model given the same store reads it back as true, and that an empty store yields false.